Home screens opened in the Robolectric tests are never closed. The home screen's refresh timer can keep firing after a test ends and reach into later tests, which makes them flaky. Every home screen a test opens should be torn down once that test finishes.

Right now StartTest, and likewise HomeTest, GameTest, HistoryTest and ScreensTest, build Home_Activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys it. The home screen has a refresh timer, which probably runs while the activity lives. The server is stopped in AppTest's @After, but the activity outlives the test, and its timer can fire while the next test is running against a new backend.

I'll keep the controllers in AppTest behind a launchHome() helper that builds, sets up, records and returns the activity. In the existing @After I'll run pause().stop().destroy() on each one before server.stop(). Doing this in each test is the obvious alternative, but it would be easy to forget. StartTest opens two homes in one test, so the helper must collect a list rather than a single controller. Every test that opens the home screen switches to launchHome().